The course-search controller lives in app.courses as CourseSearchController. That name and package do not fit how it is used: it loads courses and shows the course list dialog. Move it into a course package under the name CourseLoader, and update every caller so the app builds and behaves as before.

In MainActivity, the method that hides mainEasyJobCourseLoading builds a CourseSearchController with the activity and waitingProgressBar. Its constructor starts the course search, and the result later opens the list dialog. The class holds the activity, the progress bar, the courses list, pendingResponse and the selection handler. It is about loading courses, so CourseLoader in a course package names it better. I am doing a plain rename and move, not a wrapper or alias left in app.courses, because a leftover type would keep the old name alive. Nothing in the class's behaviour changes.

Every file that imports or casts to the class needs updating. That means DetailsSearchFragment, ChainedCallCallback, MultiResponseCallback, LoadMoreTask, ClearAndApply, ViewBinder and ActionTask, including the doc comments that name kind 1. The casts in those files name the class directly, so any reference I miss shows up as a compile error. A test should open the course search from MainActivity and check that the list dialog appears and a picked course opens its page.